In the print rules test, the expected raster header bytes are written as the escape "\u0048", which is just the letter H. That hides that the value is a numeric width byte of 72. The assertion should state the number and the count of images plainly, without changing what it checks.

The test decodes the printer output as ISO_8859_1. It then uses a regex to find every "\u001Dv0\u0000" raster command and captures the two bytes after it, which are probably the low and high width bytes. It expects exactly two matches, each with low byte 72 and high byte 0. Right now that expectation is a list of two identical literals written as "\u0048\u0000". A reader sees what looks like a control escape and has to work out that it is the letter H, and that H stands for the width 72.

I'll build the expectation as List(2) of a string made from 72.toChar() followed by "\u0000". That makes the image count and the numeric width visible in one place and removes the duplicated literal. ISO_8859_1 maps byte 72 to char 72, so the compared strings are identical to before. The test still pins two raster images, each with width bytes 72 and 0, and nothing else in the test needs to change.